The screen-content lambda and its neighbours still depend on the project's own function interfaces (ed1, BinaryFunction, Callback, Callback1) instead of the standard Kotlin function types. That makes their contracts hard to read, and it makes it hard to pass them to or from code that expects the standard types. The wanted outcome is for these lambdas and the callback parameters they carry to use the ordinary Kotlin function types, with each one's arity matching what it already does today, and with no change in behaviour.

ScreenContentLambda2 implements ed1, a two-argument interface: the composer and the changed bits come in as p1 and p2. Inside the branch that builds the home routes list, the favourite, share and member callbacks are cast to Callback before being handed to HomeRoutesLambda. The remembered value is also cast to Callback when it goes into fx1.c. All of these are one-argument functions under a local name. The sibling classes (LoginUpdater, LoginSurfaceContent, GridItems, SelectionLambda) are moving to Function1 and Function2 at the same time. If this file kept ed1 and Callback, it would cast objects that are now Function1 instances to an interface they no longer implement, and that would probably fail at runtime with a ClassCastException.

So I make the class implement Function2<Object, Object, Object> and change the three callback casts and the fx1.c argument cast to Function1. I add the kotlin.jvm.functions imports next to the existing Function0 import. I choose the standard types over keeping local aliases because the neighbouring classes already use Function0 and are moving the same way, so a mix of both would go on confusing readers. HomeRoutesLambda's constructor and fx1.c's parameter type probably need the same retyping, and I still need to check them. A test should compose this screen's list branch and check that favourite, share and member taps still reach their handlers without cast errors.